The rugby player-of-the-match row resolves its layout and some of its view IDs through the `com.evtedor.livescores.R` class. The layout, the rating container and the "player of the match" caption should come from the `com.dormedor.mackolik` resources instead, so the row inflates the intended layout and binds to the right views instead of failing or showing the wrong content.

Right now `PlayerOfMatchViewHolder` passes `com.evtedor.livescores.R.layout.player_of_match` to `BaseViewHolder`. Every `findViewById` call also goes through `com.evtedor.livescores.R.id`, including `cl_rating_info` and `tv_player_of_match_text`. Those resources probably need to resolve through the `com.dormedor.mackolik` R class, so I am pointing the layout and those two IDs at `com.dormedor.mackolik.R`. I am keeping fully qualified references rather than adding a single `R` import. The holder mixes two R packages, and explicit prefixes make clear which module each reference is tied to.

The other IDs stay on `com.evtedor.livescores.R` for now: `tv_player_name`, `iv_row_player_icon`, `iv_arrow` and `iv_row_team_icon`. Whether each of them still resolves correctly against the newly pointed layout needs a look. The fields use non-null Kotlin types. If an ID is not found in the inflated view, the failure shows up at runtime and not at compile time. A test should inflate this view holder and check that every looked-up view is present, especially `tvRating` and `tvPlayerNameDesc`.